Billboard distances are sometimes shown in the wrong unit. When the billboards are compared by distance, one of the two sometimes gets its metres-or-kilometres choice from the other billboard's distance. A nearby billboard can then read in Km, or a far one in metres at a thousand times its value. Each billboard's label should follow its own distance.

In Billboard_Repository's comparison, I compute dist_temp_1 and dist_temp_2 with Billboard.distance from the given lat/lng and write a formatted label onto each billboard. For temp_1 the unit test correctly checks dist_temp_1 < 1. For temp_2, the value formatted is dist_temp_2, but the test checks dist_temp_1. So whenever the two distances fall on opposite sides of 1, temp_2 gets the wrong unit. For example, dist_temp_2 of 2.5 with dist_temp_1 below 1 would print "2500.00 m". It is a copy-paste slip.

The fix is to make temp_2's condition use dist_temp_2, mirroring the temp_1 line. I keep the existing format and locale behaviour. A test should take one billboard under 1 and one over 1 and assert that each gets its own label, like "350.00 m" and "2.50 Km", in both comparison orders. The boundary value 1 should format as "1.00 Km".